Across the app, screens and adapters start child activities with bare numeric request codes (70, 71, and others) and then match those same literals in their result handlers. Nothing ties a caller to its handler, so a typo or a reused number silently sends a result to the wrong branch. The photo picker adapter has this problem with its two-step album flow. Request codes should have one shared, named definition used everywhere. Behaviour should not change.

Right now PhotoPickerAdapter opens PhotoAlbumActivity with the literal 70. Its result handler checks for 70, builds a MultiAlbumModel whose max count is 9 minus the current photoPaths size, and starts MultiAlbumActivity with 71. It then handles 71 by taking the chosen model from the "data" extra. Other adapters and activities (NewAddGraphicAdapter, ReleaseActivity, OrderCommentActivity) use the same 70/71 pair, PhotoGridAdapter and ReleaseAdapter start PhotoAlbumActivity with 70, and some one-off codes such as 94, 95, 101, 102 and 23 appear elsewhere. Because the flow crosses classes, the adapter starting with 70 and whatever receives the result must agree. Named constants on BaseActivity are the natural shared home. BaseProtocolActivity subclasses can use them unqualified, and adapters can reference them as BaseActivity.REQUEST_CODE_PHOTO_ALBUM and REQUEST_CODE_MULTI_ALBUM.

The constants must keep the values 70 and 71. That way any site I miss, and any result already being dispatched, keeps working. Their declaration on BaseActivity presumably comes in alongside this work, so I need to confirm it is there. This file needs the BaseActivity import. The max-count arithmetic and the dialog handling stay as they are. A test should drive onActivityResult with each constant and check that the album step launches MultiAlbumActivity with the remaining-slot limit. It should also check that the multi-album step processes the returned model.